Across the activities and their RecyclerView view holders, view lookups still carry explicit casts on every findViewById call, such as (TextView) and (Button). With the current support library these casts are redundant. They add noise, draw lint warnings, and make the setup code harder to scan. A few spots also have small leftovers, like a temporary variable that is built only to be returned. The wanted outcome is cleaner, warning-free view binding code that behaves exactly as it does now.

Today SettingsActivity.init() looks up toolbar, btn_back, txt_expire_date and rv_menu with an explicit cast on each call. The MainMenuItemVH constructor does the same for holder, img_item and txt_title. findViewById is now generic and infers its return type from the assigned field, so every one of these casts is redundant. Lint reports them, and they bury the real setup logic. In the adapter, onCreateViewHolder builds a local MainMenuItemVH named vh only to return it on the next line.

My plan is a purely mechanical cleanup. I drop each cast and let the field's declared type drive inference, and I return the new view holder directly. The other activities get the same treatment, including SeriesDetailsActivity, MovieDetailsActivity and VlcVideoActivity. In SeriesDetailsActivity, displayHeight and screenDensity are computed and then never used, so they go too. I'm not switching to view binding or another binding library. That would be a much larger change to layouts and build config, and this cleanup only needs to silence the warnings.

The one real risk is type inference. If a field's declared type differs from what the old cast named, the value now gets the field's type instead of the cast's. For example, a field declared as View would no longer be narrowed to a LinearLayout. A mismatch between the layout XML and the field type still fails at runtime with ClassCastException, just as it did with the cast. I'll check that each field's declared type matches the cast it replaces. I'll also confirm that the minimum compile SDK supports the generic findViewById. A build plus a quick launch of each touched screen should show no behaviour change. The Settings menu should still show its grid of items, and the expiry text should still render.